The screen tests each carry their own way of tapping a view by its text, reading the last toast, opening a bottom tab and reading the clipboard. The vet-question test also queries the clipboard service itself. The same step looks different from one test to the next and the copies can drift apart. The care tests, including the vet one, should use one shared set of steps from the app's root test package. Each test should then read as the user's actions, and a fix to a step applies everywhere.

Right now `CareVetFragmentTest` presses chips and buttons with `tap`, and reads `toast()`, `openTab` and `DAY` without importing them, so they probably live in the `ui.care` test package. To check the copied summary it fetches `ClipboardManager` through `Context.CLIPBOARD_SERVICE` and reads the first item of `primaryClip`. The med and preventive-wizard tests in the same package follow the same pattern, and the med test also does its own view filtering. I want all of them on the shared helpers in `com.lornera.petmemo`: `click`, `clip`, `toast`, `openTab` and `DAY`. Clipboard reading then becomes a single call, and the two Android imports go away.

The tricky case is the 精神 chip. Its label changes after each press, from 精神 to 精神·有变化 and then to 精神·没注意. The second press still says 精神, and that probably only works because the current `tap` finds the view by matching part of its text. The shared `click` is probably stricter, so the second press has to name the label the chip shows at that moment, 精神·有变化. That is also more honest, because it presses the chip the user actually sees. The other presses (食欲, 复制摘要, 免疫护照) name the full label already and need no change.

The test's assertions stay as they are. It still checks the chip labels after each press, the summary text built from the refs, chip states and note, the clipboard contents, the toast "摘要已复制并保存", the single entry saved in `CareVetStore`, and that `ImmunityPassportActivity` is started. Once every care test imports the shared steps, the old per-package helpers can probably go, but I need to check that nothing else still uses them.